On the promotion and distribution jobs screen, the page titles in the tab indicator are hard to read against the light indicator bar. Their default and selected colours should match the filter text colours used elsewhere, so both current and other tabs stay legible. A test should guard this.

The jobs test currently checks the pager's first page title ("在售(21)") but says nothing about how the TitlePageIndicator with id indicator draws its titles. Nothing pins the unselected and selected title colours, so the indicator probably falls back to colours chosen for a darker bar, and they wash out on the light one. The colour resources filter_text_color_default and filter_text_color_selected are already meant for text on this kind of surface, so I want the indicator's text colour and selected colour to resolve to exactly those two values.

The actual fix probably belongs in the layout or style for the indicator, which still needs a look. The test reads the indicator right after the page-title assertion and compares the pair getTextColor() and getSelectedColor() against ctx.getColor on both resources as one list. That way a swap of the two colours also fails, and the message explains the intent.